After a video is published and the user comes back to the video edit screen, the list is emptied before it reloads, and the "add video" tile is lost along with the old entries. The list should show the add tile first, then the refreshed videos, so users can keep adding videos.

In onActivityResult, when request code 1 (the publish screen) returns RESULT_OK and a presenter exists, the code calls videoAdapter.getData().clear() and then presenter.loadVideoList(). Clearing the backing list removes everything, including addBean, the tile users tap to add a video. The reload then probably fills the list with videos only, so the add tile is gone. Clearing the list in place also skips any adapter notification, so the RecyclerView can briefly hold stale rows until the reload lands.

I'll reset the list with setNewData, giving it just addBean, so the adapter is told about the change and the add tile is back before the reload. The list has to be a new mutable ArrayList, not a bare Collections.singletonList: the loaded videos are probably appended later, and a singleton list cannot grow. When presenter is null, nothing happens, as before. A test should publish, return with RESULT_OK, and check that the list has the add tile first, then the reloaded videos, with no duplicates.